On the agent-wise collection screen, the loading dialog can be cancelled while the request keeps running. If the user then starts another load, for example another date or a refresh, the first response can still arrive and fill the list with stale rows. Only the newest request's answer should reach the list. This keeps the shown data matching what was last asked for.

Today getPrepareData builds a cancellable ProgressDialog and fires the request. Cancelling only closes the dialog and does not stop the request. When onSuccess runs, it parses the response and updates collectionDAOS, using index and count to decide between reset and append. So an abandoned request that finishes after a newer one can reset or append rows for the wrong query, and it can disturb the paging state. I could cancel the HTTP call through the client's request handle. A per-activity counter is simpler and does not depend on the client's cancellation behaviour. Each call captures its own number, and onSuccess drops any response whose number is no longer the latest. The dropped response must still dismiss its own dialog, or a stale dialog could stay on screen. The same guard goes into the sibling list activities.

A test should start two loads, deliver the first response last, and check that the list shows only the second one's rows.